Some local variable names in DimenUtil don't say what they hold. In scaleFromDesign the result is just `f`. In getScaledSizeWithDefault the value read from JSON is called `defaultWidth`, though it is often not a default and not a width. Rename them so the code reads correctly, with no change in behaviour.

scaleFromDesign multiplies a design pixel value by widthPixels over 320, divides by density, and rounds by adding .5 before the int cast. The result is stored in a variable named `f`, which says nothing. I'll call it `dp`, since dividing by density gives a density-independent quantity. getScaledSizeWithDefault reads `attribute` from the JSON element and falls back to `def`, so the number is whatever the attribute holds, for any dimension. It then multiplies by density and rounds with + .5f. Calling it `defaultWidth` is wrong on both counts, so it becomes `value`.

This is only a rename. The arithmetic, the 320.0f divisor, the rounding and the return types all stay as they are. Nothing outside these method bodies refers to the locals, so no callers need to change. The same kind of cleanup is happening elsewhere, such as `hosts` in LABridgeActivity. A test would just check that both methods give the same results for fixed display metrics as before.